The ledger job tests, this loan-owed test among them, wait on background work through polling helpers that only the ledger test package can use. When a wait runs out, the failure says nothing about what was being waited for: it turns up later as a bare false or null assertion. The other job tests need the same waiting. We want one shared way to poll until a condition holds or a value appears. On timeout it should fail at once and name what it was waiting for, so a stalled job is easy to spot.

Today this test imports `await` and `awaitStarted` from `LedgerTests` and calls `LedgerTests.idle` by its qualified name. `await` does two jobs. It polls a supplier until it yields a value, such as the `RecyclerView` or the stored `LoanOwed` from the DAO query. It also polls a boolean condition, such as the adapter count above zero or `receive::isFinishing`. Several call sites wrap it in `assertTrue(...)`. That suggests a timed-out `await` returns its last result instead of failing, and the assertion after it fails with no useful message. `awaitStarted(screen)` separately waits for the next started activity intent.

That is the root problem. A timeout shows up as a plain assertion error pointing at a line, with no hint of which async step stalled. The helpers also sit in `LedgerTests`, so any other job test package would have to copy them. The sibling ledger tests (books, expense, category, remind) all use the same pattern, so this is a cross-cutting move, not a fix local to this file.

I plan to use shared helpers in `com.lormevio.accounting.JobSupport`: `waitFor(description, condition)` for conditions, `waitForValue(description, supplier)` for values, and `idle(ms)`. Each wait carries a short description, like "the loan stored", "the list", "the success screen" or "the screen ready", and fails with it itself. Splitting condition from value makes intent clear at the call site and lets me drop the `assertTrue(await(...))` wrappers. I could have kept `awaitStarted` as its own helper. But it is just "wait until `shadowOf(screen).getNextStartedActivity()` is non-null", so I express it through `waitForValue` and import `Shadows.shadowOf` statically. That leaves two waiting primitives to maintain, not three. `accountType` and `app` stay in `LedgerTests` because they are ledger-specific fixtures, not waiting logic.

The edge cases are in the semantics. `getNextStartedActivity()` consumes the intent it returns, so the poll must return it right away and not check it twice. That is why the value form fits. The "too much" repayment path needs the opposite of a wait: it asserts the screen does not finish and the remainder stays at 700. There I keep a fixed `idle(300)` before `assertFalse(tooMuch.isFinishing())`, since polling for something that should never happen would just burn the timeout. The `lend` and `receive` helpers also keep their `idle(300)` pauses before typing. The screens load their state asynchronously, and the `receive` helper additionally waits until the ok button has a click listener.

Beyond this file, every ledger job test that imports from `LedgerTests` needs the same swap. Unused `assertTrue` imports go where they no longer apply, and `shadowOf` is added wherever a started activity is awaited. Once nothing calls `await`, `awaitStarted` or `idle` on `LedgerTests`, they probably can be removed there. I still need to check for remaining callers first.

The tests should keep their meaning. Lending 1000 to Tom still opens `LoanOwedAddSuccessActivity` and stores type 0 and 1000. The record screen still lists exactly one unsettled loan. Receiving 300 finishes the screen and leaves 700. Receiving 800 shows the "收款金额须小于等于剩余借出款" toast and leaves the screen open and the amount unchanged. The only intended difference is that a stall now fails at the wait itself, with its description.